RoomQueryRunnable does not build against the libraries and reader code the project now uses. Its query branch calls a QueryInterceptorDatabase member that room-runtime keeps internal. Its other branch depends on a page type and helpers with unclear names (m3.n_2, l3.d_2, c3.a_2) that no longer match the epub reader. I want the query branch to keep reporting the query and its bound arguments to Room's query callback. The other branch should load the reader's current chapter into its web view, with a base URL next to the chapter file, and then apply the reader settings. That way posted queries and chapter loads behave as before.

Today kind 0 calls the static QueryInterceptorDatabase.q, which isn't visible outside room-runtime, so the file can't compile. The else branch casts first to m3.n_2 and does nothing if its field j is null. Otherwise it builds a base URL from l.z() plus path.element, renders content through l3.d_2.b with the config in r (r!! throws if that is unset), and passes r, or a fresh c3.a_2 when it is null, to D. None of those types fit the reader we actually run, which is the epub activity holding webView, chapters and chapterIndex.

For kind 0 I can't reference the internal class, so I'll look up Room's own lambda, query$lambda$8, on first's runtime class by reflection, make it accessible and invoke it statically with the database, the SupportSQLiteQuery and the program. The sibling runnables already reach execSQL and beginTransaction lambdas the same way. Rewriting the callback logic myself would drift from Room's behaviour. The catch is that the lambda name is tied to the room-runtime version, so a test should confirm the callback still receives the query and its arguments.

For the chapter branch I'll cast to FolioActivity and take chapters[chapterIndex]. The base URL is Uri.fromFile of the chapter's parent folder, then '/', then path.element. A null element still appends as "null", as before. I'll load the chapter file's raw text with the given mime type and UTF-8, then call f0() to apply the reader settings. The webView null check goes, on the assumption that the activity's view is non-null; that still needs a look. An out-of-range chapterIndex will throw. Tests should pin down the exact base URL string, that the loaded data equals the chapter text, and that f0 runs after loading.